In the job site photo book screen, one album entry with no album name breaks the whole album list. If that entry also has pages, parsing stops partway and the user sees only some albums or none. If it has no pages, a null album goes into the list. Such entries should be skipped and the rest loaded normally. Separately, showing the album fragment can crash when it happens after the activity has saved its state.

Right now the parse loop sets `album` to null when `JOBSITE_ALBUM_NAME` is missing. It still goes into the `JOBSITE_ALBUMS` branch, where setting the description on the null album throws. The existing comment says that exception lands in the catch, so every entry after the bad one is lost. When the nameless entry has no pages, `arrayList.add(album)` puts a null into `albumList` or the chosen list, and that will probably break whatever reads it later. I'll check the consumers. The simplest fix is to drop nameless entries completely: guard the page branch with `album != null` and only add non-null albums. I won't make a placeholder name, because the pages have nowhere meaningful to go. One edge case: an entry that has pages but no name is now skipped silently, pages included. I'll update the comment to say so.

The fragment transaction is committed at the end even when nothing was added. The parse probably finishes after an async load, so it can run after `onSaveInstanceState`, where `commit()` throws. Switching to `commitAllowingStateLoss()` avoids that crash. Losing this transaction on restore is acceptable, because the data is re-fetched. Tests should cover three cases: a nameless entry with pages in the middle of the list, with the entries after it still parsed; a nameless entry without pages, with no null in `albumList`; and well-formed input, with the same result as before.